When several friends are moved into the same group in quick succession, the group on the server ends up missing some of them, or holding a friend more than once. Every friend moved should end up in the target group exactly once. Otherwise a user who sorts friends quickly loses some of them from the group.

The change under test is in ServerGroup.MoveGroup(user, group, owner). A move probably first takes the friend out of every group and then adds them to the target. When four calls run back to back, their requests likely overlap. Each one reads the group's member list, changes it and writes it back, so a later write can erase an earlier friend or add a friend twice. The fix has to keep MoveGroup's signature, because the activity and this test call it that way. It has to make moves issued together land one after another, or be applied so they cannot overwrite each other. The same concurrent-call pattern turns up in the other test files for deletes, manager and position changes, supports and trends polling, so probably a shared fix belongs in the request layer and not just in this class.

The test uses BackendRule to create the group "队友" for owner mv2_a, with no seed data. It fires four moves without waiting between them. It then waits until TeamData.groupUsers shows exactly four comma-separated members. A count of four covers both failure modes. A lost friend makes the count lower. A friend listed twice makes it higher, since each is removed from every group before being added. The test needs a ServerGroup built on the Robolectric application context.